The main screen no longer builds against the updated paywall ("cierre") module, data manager and article model. Those classes now expose their data through Kotlin properties and functions, and the old accessor calls no longer compile. These include the social-network and right-menu lookups, the paywall path getters, the article setters and the close-behavior override. The main screen should build again and behave exactly as it does now: the same menus, the same paywall dialogs on the subscriber and access buttons, close mode 2, and deep links and notifications that open the same article URLs with the same bookmark flag.

MainActivity is already Kotlin. It reaches into several collaborators using syntax that only works when those collaborators are Java classes. It reads `dm.redesSociales` and `dbm!!.opcionesMenu` as synthetic properties. It calls `Cierre.getPathServiciosSubscriptor()` and `Cierre.getPathAccesoOpciones()` as static getters. It calls `setSave` and `setUrlArticulo` on `ArticuloParcial`. It overrides `closeBehavior` as a `val` with a getter that returns `CloseBehavior.build(2)`. Those collaborators have changed shape, so each of these call sites now has to follow the new declarations.

The data manager now declares `getRedesSociales()` and `getOpcionesMenu()` as ordinary Kotlin functions, not properties. Property-style access to a `getX` method is something Kotlin offers only for Java getters, so these calls must use explicit function calls. `Cierre` goes the other way. CierreActivity now reads `Cierre.urlOptMember`, `Cierre.pathAccesoOpciones` and `Cierre.idProfile`, so `Cierre` probably exposes these as Kotlin properties. MainActivity should read `Cierre.pathServiciosSubscriptor` and `Cierre.pathAccesoOpciones` in the same way. `ArticuloParcial`'s `save` and `urlArticulo` become plain `var`s, so the setter calls turn into assignments.

The close behavior is the one spot where the direction is forced. CierreActivity now calls `getCloseBehavior()` in `checkCierre`, in `onResume`, and in the broadcast receiver's `activityTag` comparison. So the base declaration is probably a function, and a Kotlin `val` cannot override a `fun`. I could turn the base back into a property to keep MainActivity's `override val closeBehavior`. I won't, because the base class has already settled on the function form. I'll write `override fun getCloseBehavior(): CloseBehavior = CloseBehavior.build(2)`. It still returns close mode 2, so the `closeMode == 1` revalidation in `onResume` still does not apply to this screen.

Nullability needs care and should not change anything. I keep the `!!` on the two `Cierre` paths that go into `CierreApp.showCierreDialog`, so a missing path fails the way it does today. I also keep `tools.nombre!!` in the shortcut loop and `idArticulo!!` in the notification branch. The comment there still holds: a missing id throws and the surrounding catch logs it. I should check what nullability `getOpcionesMenu()` and `getRedesSociales()` now declare. `.forEach` and `.size` are called on them without a safe call, so if either became nullable this would not compile. In that case I would need to decide how an empty result should behave, not just silence the compiler.

Other files have to move in step. Any other subclass of CierreActivity, including ParentActivity-based screens that override `closeBehavior`, needs the same switch to a function override, and I still need to look for them. Other callers of `Cierre` getters, `ArticuloParcial` setters and the data manager accessors elsewhere in the app probably need the same treatment. The Utils helpers that build and open articles are worth checking too.

For testing, the build is the first check, because every change here is a compile fix. Beyond that, a test should pin down a few behaviors. `getCloseBehavior()` on MainActivity returns close mode 2. A deep link with a `url` query, one with only an `id`, and a plain web link each produce an `ArticuloParcial` whose `urlArticulo` equals what `Utils.buildArticleUrl` returns for that branch. An article opened from a notification carries the `isBookMarked` value in `save`. The subscriber button opens the subscriber-services path when there is a GR account, and the access-options path when there is none.